When a cache-params collection finishes, its collected map never reaches the callback of the task that asked for it. The shared two-value suspend lambda only knows how to deliver a mean-colour extraction result, so a collection routed through it is treated as a colour job. The collected parameters should be handed to the collector task's callback, and mean-colour extraction should keep working as it does now.

Today OooO0O0.invokeSuspend calls ResultUtils.throwOnFailure and then switches on the kind OooOOo0. The only branch is a default one, which casts OooOOo to an Integer colour and OooOOoo to a MeanColorExtractionTask. Any other kind that builds this lambda ends up in that cast. For a cache-params collection that is wrong, and probably it throws a ClassCastException. The class doc also names kind 15 as the only role. The cause is just that the shared lambda has no branch for this role.

The lambda already holds two slots, so I am adding a case 3 to the existing switch rather than writing a separate class. In it, OooOOo is the CacheParamsCollectorTask and OooOOoo is the Map. It calls getCallback().onCollected with the map and returns Unit.INSTANCE. I need imports for CacheParamsCollectorTask and java.util.Map, and a line in the class doc about kind 3. Whoever builds the lambda with kind 3 has to put the task first and the map second. The call site that does this still needs a look. A null map is passed on unchanged. A test should check that a kind-3 lambda calls onCollected exactly once with the same map, and that the kind-15 colour path still falls back or finishes as before.